Several test classes each reset the app's chosen area back to "全部" on their own, some before each test and some after. Tests that change the area without such a reset can leak their city choice into later tests. Every test should end with the area back at "全部", handled in one place.

Today RecruitmentTest sets the area to "全部" in a @Before method. ProfileTest, EnterpriseTest and NoticeTest each do the same in an @After method. Each copy only protects its own class, so a new test class that calls ClientApp.setArea and forgets the reset leaves every later test running with the wrong city. The mix of before and after also makes it unclear who owns the cleanup. All of these classes extend TestSupport, and it already has an @After hook that disconnects the XMPP connection. I'll rename that hook to reset and have it also call ClientApp.setArea("全部").

Then I'll delete the per-class methods and their now-unused imports of Before, After and ClientApp. I still need to check whether each class uses ClientApp elsewhere before dropping that import.

One edge case is the very first test in a run. RecruitmentTest used to get the reset before its tests, and now it relies on the earlier test's teardown. That is probably fine as long as the area starts as "全部" on a fresh start, but I should confirm that default.

A useful test is to change the city in one test and check that a following test sees "全部".